String checks and XML tag-name lowercasing across the model classes go through several overlapping helpers: an empty-or-null check, a key normaliser, and two or three different lowercase functions split between `TextUtil` and `StringUtils`. Parsers can end up lowercasing tag names differently, and the case labels only match if every parser produces the same result on every device locale. I want one consistent empty check and one consistent lowercasing behaviour in all of these classes. Parsing, nickname fallback, photo loading and status defaults must behave exactly as they do today.

In `PatientAccess`, `getNickname`, the photo loader, the parcel constructor and the `status` branch of the XML reader all call `TextUtil.isNullOrEmpty`. The tag switch in the XML reader calls `TextUtil.normalizeKey` on `XmlUtils.currentLocalName(xpp)`. Other parsers use `TextUtil.toLowerCase`, and the appointment classes use `StringUtils.toLowerCase` or `StringUtils.lowerCase`. Every one of these switches relies on lowercase labels such as "accountid", "status" and "csn". If the helpers differ in which locale they use, a device in a locale with unusual casing rules, Turkish for example, could lowercase "ID" to something other than "id" and silently skip fields. That is probably the real risk behind this cleanup.

I am moving every caller to `TextUtil.isEmpty` for the empty check and `TextUtil.toLowerCaseUs` for tag names. Going with one `TextUtil` helper for lowercasing, and not settling on `StringUtils`, keeps the parsers on a single utility class. The appointment files repoint their `StringUtils` import and add the `TextUtil` import. The extension lowercasing in `ExternalFile` moves to the same helper so file names are cased the same way. I still need to confirm that `isEmpty` treats null as empty, the way `isNullOrEmpty` does. If it doesn't, a null nickname, null photo string, null parcel URI or null status text would change behaviour. I also need to check that `toLowerCaseUs` accepts whatever `currentLocalName` returns. After that, the old helpers are probably unused and I should look at whether to remove them.

Tests should cover the following:
- Mixed-case tags parse correctly with the default locale set to Turkish.
- A null or empty nickname falls back to the full name.
- An empty or missing status yields `ACTIVE`.
- An empty parcelled URI leaves `photoUri` null.
- An uppercase file extension becomes lowercase.